Several Robolectric job tests each construct the app's Firebase messaging service themselves and feed it a recorded push. They copy the push map into a Bundle, wrap it in a RemoteMessage and call onMessageReceived. The EV charging test even declares its own local helper to do this. The code is duplicated across the chat, heat map, payment, wallet and EV charging tests and in the booking setup. Wanted: a single shared way to hand a recorded push to the app the way FCM would. That way each test states only which push arrives, and any change to delivery is made in one place.

Right now EvChargingJobTest defines a local `deliver(push: Map<String, String>)` inside the test body. It sets up MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built from a Bundle that holds every key/value as a string. It uses this twice, after `backend.chargeStarts` and after `backend.chargeEnds`, each time passing `driver.pushes.last()`. JobStart's booking helper and the chat, heat map, paid-elsewhere, QR payment and wallet tests repeat the same four-step recipe inline. Since the recipe is identical everywhere, it belongs on JobStart, which every one of these tests already imports as the shared fixture.

I'll put a `deliver` function on JobStart, reuse it inside the booking helper in place of its inline copy, and have EvChargingJobTest call `JobStart.deliver(driver.pushes.last())` at both points. The local helper then goes away, and so do the imports only it used: Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric. The other tests get the same treatment and lose their now-unused imports. I'm choosing a plain function over a Map extension so the call site reads as "the app receives this push," without adding an extension to Map that every test file would see. Behaviour should stay exactly the same. Each call still sets up a fresh service instance, as the local helper did, and values still go in through putString.

No new test is needed, because this is a refactor of test code. The EV charging test must still pass unchanged. After the charge-start push it should see `isCharging` and a single CHARGING session. After the charge-end push it should see the COMPLETE button and then SCAN_QR. These are the checks that prove delivery through the shared helper matches what the local one did.